On the screen for uploading ID photos, picking a gallery image that cannot be decoded, or taking a camera photo when no temp file was created, can crash the screen or leave a blank or broken front/back image marked as present. In those cases nothing should happen: no compression, no preview, and the side should not count as done.

In the gallery branch I decode the picked image with getBitmap(uri) on the calling thread and then always start a ThreadTask that compresses it. If getBitmap returns null, that task still runs with a null bitmap. I stop right after the decode when bitmap_photo is null, using the same break the surrounding branch already relies on, so the compression task never starts. In the camera branch I build Uri.fromFile(tempFile) without checking tempFile. If the temp file was never created, it fails while building the Uri. I pass null instead when tempFile is null and let getBitmap deal with a null uri. I still need to confirm that getBitmap handles null without throwing. SDTools.compressImage may also get a null bitmap on that path, so I should check how it copes.

The real guard goes in onAfterUIRun. Today it sets hasA or hasB to true and calls setFrontImg or setBackImg no matter what. I return early when the matching bitmap is null, so neither flag is set and the activity never gets a null image. That means a failed capture leaves the side marked as missing, and the upload cannot go ahead on a phantom photo. Tests should cover three cases: a gallery uri that fails to decode, a null tempFile for each typePhoto value, and the normal success path, which should still set the flags and images.